After a card flow (for example adding or changing a card) finishes and the user lands back on the native dashboard, the card list stays stale until a manual pull-to-refresh. The dashboard should sync the cards on its own once it is visible again, so users see their updated cards right away.

Right now the dashboard activity sets up the tabs, the view pager and the swipe-refresh listener that calls onSwipeRefreshCards, and it observes the card list from the view model. Nothing reacts when a card flow, which runs as fragments on the back stack, closes. The AppState singleton already carries a refreshDashboard flag that a finished flow sets. The activity needs to check that flag when the dashboard is in front again and act on it.

I listen for back stack changes on supportFragmentManager. That fires whenever the back stack changes, including when fragments pop, so I don't have to depend on onResume, which never runs while fragments come and go inside the same activity. I only act when backStackEntryCount is zero, meaning no fragment covers the dashboard. I clear the flag before refreshing so the refresh runs once and doesn't repeat. I post the refresh through a CardsRefreshRunner on binding.root so it runs after the pop has settled. The runner probably holds the activity weakly, which still needs a look. AppState.getInstance() can be null, and the safe calls handle that.

A test should check three things. A pop that empties the back stack with the flag set triggers one refresh and resets the flag. A pop that leaves fragments on the stack does not refresh. A pop with the flag unset does not refresh.